The same small recursive-delete helper is copy-pasted as a private method into many adapters: the home horizontal adapter, the collage, layout, font, template, frame, background, pattern and photo-collage adapters, and at least one more. Each copy wipes a partially extracted download folder when unzipping fails. Keeping near-identical copies invites drift and makes any fix to cleanup behaviour a scavenger hunt. I want one shared implementation that every adapter uses, with cleanup after a failed extraction behaving exactly as it does today.

Today each adapter, in HomeHorizontalAdapter's case in four separate unzip routines, catches IOException (or, in some paths, a general Exception) and calls its own private deleteRecursive on the target directory. That helper lists the children, recurses into each when listFiles returns non-null, then deletes the file itself. It ignores the boolean result of delete and does not follow any special handling for links. Every copy I've looked at is the same algorithm with different parameter names.

I'll make a single static deleteRecursive in the shared Utils class and point every call site at Utils.deleteRecursive, deleting the private copies. I'm not changing the semantics. Null-safe children handling stays, and failures stay silent, because the callers only want best-effort cleanup before returning false. Improving behaviour, for example reporting failures or switching to NIO file walking, would be a separate decision. Doing it here would muddy a pure consolidation. I also leave alone which exceptions trigger cleanup in each adapter, even though they differ. In HomeHorizontalAdapter, one routine also cleans up in its general Exception branch, and some others only clean up on IOException.

I need to check that Utils is importable from each adapter package and that no file now has an unused File import, though most still use File elsewhere. A unit test on the utility should cover a nested directory tree being fully removed, a plain file being deleted, and a nonexistent path not throwing.